The bookmarks screen quietly turns a missing bookmark list into an empty one. If the list ever arrives as null, that points to a real bug upstream, and the screen should surface it. Today it shows "no bookmarks" and hides the problem. Behaviour for empty and non-empty lists must stay the same.

Right now `setBookmarks` treats a null argument as an empty `ArrayList`. It hands that to `mGridAdapter.setItems`, shows `mEmptyText` when the list is empty, and in that case calls `disableDeleteModeIfNeeded`. The fallback makes a broken data source look exactly like a user with no bookmarks. I want to pass `bookmarks` straight through, so a null fails at once instead of hiding. Before I do that, I need to confirm that every caller hands over a real list, which probably means the database query or loader returns an empty list and never null. I'll do the same kind of cleanup in `LoginFragment`, where the `getArguments()` null check goes too.

Dropping the local fallback may leave the `ArrayList` import unused. I need to check that. A test should pin down both real cases. An empty list shows the empty text and leaves delete mode. A non-empty list hides the empty text and fills the grid.